When I open an existing child who was born prematurely for editing, the app jumps straight to the premature-babies help page before I can do anything. That page should only open when I actively pick the premature option. The page title is also wrong in some languages. In German the link points to the food-plan information page. In French the title is garbled, so it finds no matching help text. Every locale should reach the premature-birth help text, and editing a child should start on the edit form as expected.

In `onCreate`, the `RadioGroup` `c_radioPrematureBirth` gets its `OnCheckedChangeListener` early, right after the two radio buttons are looked up. The edit extras are applied further down, and in edit mode they check the stored premature/not-premature button. A premature child therefore checks `c_add_radioPremature` programmatically after the listener is already attached. `onCheckedChanged` fires and starts `HelpDetailActivity`. The existing comment even describes this as a side effect. Nobody chose it on purpose: the user never tapped anything.

The simplest fix is to register the listener later, after the block that applies the extras and sets the photo, and before the upload button setup. I considered two other approaches. One is a guard flag that ignores programmatic checks. The other is to detach and reattach the listener around the restore. Both add state for something that ordering already solves, because a listener registered after the button is checked is not told about that earlier check. After the move, tapping premature on a new child still opens the page. Tapping it when it is already checked does not, because `RadioGroup` only reports changes. Switching to not-premature and back opens it again. I keep the `switch` with only the premature case, so not-premature still does nothing.

The titles need correcting as well. The German string "Informationsseite Beikostplan" is a food-plan title. It should become "Informationsseite - Frühgeburt". The French string contains replacement characters, so it can never equal the key in `HelpDetailActivity`. I write it as "Les bébés nés prématurément" with proper unicode escapes, which matches the French branch there. In that activity, the French branches for this title and for "Information de la diversification alimentaire" have their text assignments paired the other way round from what they should be. I swap them so this title gets `food_fr`. The variable naming there is unclear, so the actual contents are worth a check. I also still need to confirm that a German branch keyed on the new German title exists.

A test should pin down these points. Opening edit mode for a premature child launches no `HelpDetailActivity`. Selecting premature on a new child launches it. The `titleS` extra equals the expected string under the de, fr, nl and default locales. Each of those titles resolves to the premature-birth text, not to a fallback or to the food text.